The view-binding code in the hotspot main screen, and in the QR code bottom sheet, wraps each findViewById result in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour should stay the same.

Right now bindViews in HotspotMainScreen casts every findViewById result to its field's type: SwitchCompat, TextView, LottieAnimationView, FloatingActionButton, ImageView and CurveBottomBar. The fields are already declared with those types. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in QrCodeBottomSheet, where view.findViewById results are cast to ExtendedFloatingActionButton, ImageView and AppCompatTextView. I'll drop the casts in both places so the cleanup is consistent.

Runtime behaviour is unchanged. A layout/type mismatch still fails when the field is assigned, just with an implicit cast in place of the explicit one, and the IDs stay the same. This relies on a compileSdk recent enough that findViewById is generic, which is probably already the case, but I'll confirm the build compiles. No new test is really needed. A screen launch that binds all views non-null and lets the toggle and fab respond is enough of a check.